The message list adapter refers to its image display options and to the bottom sheet for failed messages through short, unclear class and field names. These do not match the public API of the image loading and material libraries the project uses, so the code is hard to read and does not line up with the rest of the chat UI.

Avatar and sender-name grouping also checks a card property that no longer agrees with how the other view holders decide whether a card carries content. After a card, the avatar and sender name should reappear, and this should match what the rest of the chat does.

Right now the adapter's constructor builds one set of display options and passes it to every image view holder. It creates a builder, sets three boolean fields named h, i and m to true, calls a with Bitmap.Config.RGB_565, and keeps the result of b in the public imageOptions field. The other adapters and holders build options the same way, and their equivalents line up. Where ConversationAdapter and ChatMessageViewHolder set i to false, the library call is cacheOnDisk(false). That ties h to in-memory caching, i to disk caching, m to honouring EXIF parameters, a to the bitmap config and b to build. So I can write the same options with the library's real Builder and DisplayImageOptions types, and the behaviour should not change: memory and disk caching on, EXIF respected, RGB_565.

The options sheet for a failed send is built the same unclear way. A class is constructed from the chat fragment's activity, and then a bottom-sheet layout is inflated into it with resend and copy rows. That is a material BottomSheetDialog, so I will name it that way. I still need to check the calls further down the click handler, probably setContentView, show and dismiss. They have to resolve against the real dialog type, not against short method names.

The grouping logic is the change in behaviour. When the previous message comes from the same sender, the avatar is normally INVISIBLE and the name container GONE, unless the previous message's card is non-null with a non-null cardData. A current message whose card has cardData always shows the name. In ChatMessageViewHolder, the system-avatar decision and the red sender-name colour now key on card.image instead of card.payload. LocationCardHolder2 already reads card.image for the map. The card model has probably moved its content into fields like image, so cardData is probably stale here. I will test card.image in all three places in this adapter so that "a card with content" means the same thing everywhere.

There are edge cases to keep. The "$" check applies only to the avatar branch, and the name branch does not have it, so that stays. The type != 5 guard for info rows stays in both branches. The null checks on card come before the field access, so a message without a card still takes the ordinary grouping path. One risk is a card that carries data but no image: under the new check it would no longer restart the run. I should look at the model to confirm that such cards either do not exist or are meant to group normally.

Other code depends on this too. imageOptions is public and handed to ImageMessageViewHolder, so whatever takes it has to accept DisplayImageOptions. That probably matches the other files, but it still needs a look. ImagePagerAdapter, ConversationAdapter, LocationCardHolder2 and ChatMessageViewHolder move to the same library names alongside this, so the project ends up consistent. Any remaining users of the short names elsewhere will need the same treatment.

For tests, I want to check that the built options report cache in memory true, cache on disk true, consider EXIF true, and RGB_565 as the preferred decoding config. For grouping, I want consecutive same-sender messages to cover four cases. A previous card with an image should make the avatar VISIBLE and the name VISIBLE. A previous card without an image should make the avatar INVISIBLE and the name GONE. A "$" sender should start a new avatar run, and a type 5 previous message should start a new run. A current card with an image should always show the name.